BlendPaint's alpha handling depends on a one-off helper, ColorMath.clampAlpha, when Lottie's shared utilities already provide a general clamp. Clamping belongs in one common place, so alpha limiting should go through the library's standard utility without changing how opacity behaves.

In the alpha branch of BlendPaint, before API 30 the code rebuilds the colour. It takes the clamped alpha, shifts it into the top byte, and ORs in the low 24 bits of getColor(). From 30 on it passes the clamped alpha to super.setAlpha. Both paths rely on ColorMath.clampAlpha. Since MiscUtils already has a general clamp, I can call MiscUtils.clamp(alpha, 0, 255) in both paths and import com.airbnb.lottie.utils.MiscUtils. That keeps the 0–255 range explicit at the call site.

The behaviour has to stay the same. Values below 0 should become 0 and values above 255 should become 255, so the shift never spills into or sets the sign bit in an odd way. I still need to check whether ColorMath.clampAlpha has other callers before removing it. A test should set alpha to -5, 300 and 128 on both sides of SDK 30 and check that the stored alpha is 0, 255 and 128 with the RGB bits untouched.